Kotlin callers of PrivateApi have to call the no-argument endpoints as functions (getCustomer(), getSubscriptions(), getPublicIp()), while Java callers already see plain getters. I want Kotlin code to read these as properties (customer, subscriptions, publicIp), as PublicApi will for version and the like. The id parameters of the recording endpoints should also be named for what callers actually pass. Request URLs must not change.

Today PrivateApi declares getCustomer, getSubscriptions and getPublicIp as parameterless functions annotated with @GET. Converting them to read-only properties keeps the JVM getter names the same, so Java callers keep calling getCustomer() and friends. Kotlin callers switch to property access. The annotation has to go on the getter with the @get: use-site target. Retrofit inspects methods, and a plain @GET on the property would not reach the generated getter. It would also fail to compile, because GET is not a property-target annotation. The paths and return types (Observable<Customer>, Single<List<Subscription>>, Observable<Ip>) stay exactly as they are.

For recordTvProgram, deleteTvProgramRecording and recordRadioProgram, the @Path value stays "id", so the built URLs are unaffected. Only the Kotlin parameter names change: id for the TV ones, and channelId for the radio one. I still need to check which value the radio callers actually pass. Any Kotlin caller that uses named arguments such as programId = ... breaks and must be updated. I also need to grep for callers using the old get-function syntax.

The profileId default of "default" stays. A test should check that the property getters still resolve to GET requests on the same paths. It should also check that the recording calls, called with the default profileId, still produce URLs with that profile and the given id.